The storage indicator view is still wired to the old quick-setting dismiss controller type and its accessor on the activity scope, and it forwards visibility through the old `onVisibilityChanged` callback. The shared scope now hands out that dependency as an event publisher, and the indicator controller exposes `setVisibility`. The view should build and behave as before against these current APIs, in line with the other quick-setting views.

Right now, when the view builds its peer, it asks the parent component for a `TooltipViewFactory`. It asks the activity scope for a `QuickSettingDismissController` via `quickSettingDismissController()`. It passes both, with the view itself, into `StorageIndicatorPeer`. Later, on a visibility change, it checks `indicatorController.isPresent()` and calls `onVisibilityChanged(visibility)` on it. Both the accessor and the callback belong to an API surface that is being renamed across the activity scope. The same wiring in `QuickSettingView` and the snap fragment is moving to `EventPublisher` obtained from `getTooltipDataStore()`, so this view has to follow or it stops compiling.

I'll change the import and the local's type to `EventPublisher` and fetch it from `getTooltipDataStore()`. I'll keep the local name `quickSettingDismissController` so the peer construction reads the same and argument order is untouched. I'm not adding an adapter that keeps the old type alive. The sibling views take the dependency directly, and a wrapper would only hide the mismatch. I still need to check that `StorageIndicatorPeer`'s constructor now takes an `EventPublisher` in that third slot. The visibility path keeps its `isPresent()` guard and just calls `setVisibility(visibility)`. A test should confirm the peer receives the object from `getTooltipDataStore()`. It should also confirm that visibility reaches the controller only when one is present, and that nothing throws when it is absent.